The closed-month PCS report (the CENCMB_DATAS_LAST_MONTH_PCS_CLOSED method) has to count every stock of the last closed month. That includes a fuel that has quality ratios recorded, none of them for the PCS parameter configured for its plant. Such a stock should appear once in CENCMB_DATAS_EXISTENCES_MONTH_PCS_CLOSED. Its energy should come from the dispatch configuration's default PCS value and conversion factor. Today nothing guarantees this, and a join or filter on the quality ratios could silently drop such stocks, which would understate the plant's energy existences. A regression test should pin the behaviour down.

The report is driven through CenCmbCommonServlet's execute entry point with the CENCMB_DATAS_LAST_MONTH_PCS_CLOSED method. It returns, among other blocks, CENCMB_DATAS_EXISTENCES_MONTH_PCS_CLOSED with UNIDADES_FISICAS and UNIDADES_ENERGETICAS per row. The underlying query probably lives in a statement definition outside this test class. That query still needs a look to confirm how it reaches CENCMB_CALIDAD_RATIOS. The risky case is a stock whose ratios exist but belong to another parameter. Depending on how the ratio join and its parameter condition are written, that row could be excluded, duplicated, or turned into a null energy.

The fixture builds exactly that situation in isolation, using the 987681001 key space so it does not collide with the neighbouring test's 987680001 data. It first deletes any leftover ratio or existence rows for that key. It then uses MERGE for the consumption ratio header, the dispatch config and the aggregation-level data so reruns stay idempotent. In CENCMB_CONFIG_DESPACHO the PCS parameter code is 11, the default VALOR_PARAM_ENERG_PCS is 9.5 and FACTOR_CONVERSION_PCS is '2'. CENCMB_DATOS_NIVEL_AGR sets the input unit to 1. CENCMB_VALOR_CONS_EXIST holds one stock of 100 units at unit value 1. The only quality ratio for it is an 'EXI' row for parameter 12, not 11.

Checking only that the block is non-empty would be too weak. I assert exactly one row, which catches both the stock being dropped and the ratio join fanning it out. I compare the values with BigDecimal.compareTo rather than string equality, because the database may render 100 or 1900 with a scale such as 100.00. Physical units must be 100. Energy units must be 1900, which is 100 × 9.5 × 2. That product shows the default config value and the conversion factor were applied, rather than the value 5 from the unrelated parameter-12 ratio.

The call passes two ArgumentList blocks, ("987681001", "EXI") and ("0", "987681001"). These follow what the method expects for plant, differentiator and the second statement's arguments. I also check the root's errorcode is empty and surface extendederrormessage as the assertion message, so a failing SQL statement is diagnosable.

If this test exposes that the query drops or miscounts the row, the fix belongs in that statement. It would probably need to apply the parameter condition inside the outer join to the ratios rather than in the WHERE clause, and fall back to the config's VALOR_PARAM_ENERG_PCS when no PCS ratio matches. No other Java code needs to change for the test itself.